When the host leaves a session that was handed over from BLE to Wi-Fi Direct, the joiner should show "对方已离线", report "Disconnected from session", and then reconnect once. The BLE link left open by the handover drops later, and that drop must not derail the recovery.

Today the transport collects bleTransport.events with an inline when. ControlMessageReceived goes to handleHandshakeMessage. Disconnected calls handleDisconnect and is then also emitted on _events. Everything else is forwarded. After a handover the GATT link stays open. When the host leaves, the Wi-Fi side reports the loss first, and the BLE disconnect arrives afterwards as a second, separate drop. With the current routing, that late drop probably repeats the disconnect path upstream and disturbs the joiner's reconnect, for example its count or its state. I am moving the routing into an EventCollector built on this transport. It keeps the same split: handshake text goes to the handshake handler, a BLE drop goes to handleDisconnect, and the rest is forwarded. Unlike the lambda, a named collector can keep whatever it needs between events. I still need to check that handleDisconnect copes with being reached after the Wi-Fi side has already torn down.

The peer-drop test moves out of LinkHealthTest, which used linkedPhones. It goes into HandoverTest, where a shared linkThroughBle helper returns the joiner's BluetoothGatt. That lets the test fire notifyDisconnection after host.disconnect(). The test should pin down four things. The host goes to IDLE with no group and no error. The joiner reaches DISCONNECTED with the offline message and the system message. After the BLE drop the joiner reaches DISCOVERING with reconnectAttempts equal to 1. Finally, joiner.disconnect() returns it to IDLE.